Several custom views (the status-bar sticker, time and word stickers, the image password lock, the day-word view) convert dp to pixels through a `DensityUtil` method name that does not match the helper the project actually uses. Some of the same views also reach the app config through accessor names that are out of step. As a result these views do not line up with the shared utilities and probably do not build. Every dp-to-px conversion should go through the one agreed density helper. Border widths, text sizes, margins and bitmap sizes must keep the same values they were meant to have.

In this view, `borderWidth` is set in a field initializer from a 1.5dp conversion that calls `getContext()`. Later, the routine that builds `contentBitmap` converts 5dp several times: for the bitmap's width and height padding, for the `Rect` bounds, for the y offset passed to each `drawText` call for `text`, `leftText` and `rightText`, and for the x offset of `text` and `leftText`. It also converts 10dp for the gap before the charging image, which is drawn only when `batteryState.equals("charging")`. Every one of these conversions calls `DensityUtil.dpToPx`.

The project's density helper is `DensityUtil.dip2px`, and the sibling views are being moved to that name as well. So `dpToPx` is probably a stale name that either no longer resolves or duplicates the real helper. I plan to point every call site at `dip2px` and leave the surrounding arithmetic alone. That means the baseline formula for `k`, the `k - 5dp / 2` offset, `rect.centerX()` for the right text, and the `top` computation for the battery image all stay as they are.

I could instead add a `dpToPx` alias inside `DensityUtil` and touch no views. I would rather not. Two names for the same conversion invite drift, for example if one of them later rounds differently. They also leave readers unsure which one is canonical. A straight rename at the call sites is mechanical and easy to review, and the helper stays the single source of the conversion.

There are a few things to check before I start. `dip2px` has to accept a float, because of the 1.5f and 15f calls, and it has to return an `int`. The `borderWidth` and `borderStrokeWidth` fields and `Bitmap.createBitmap` all depend on that. Integer division also matters: `dip2px(context, 5) / 2` stays an integer. I still need to confirm that `dip2px` rounds the same way the old call did; otherwise a one-pixel shift could move the text baseline or the battery icon. The field initializers that call `getContext()` work because they run after the `View` super constructor, and the rename does not change that.

The same rename has to be made in `TimeStickerView`, `WordStickerView`, `ImagePasswordLockView` and `DayWordView`, plus any other call sites in the files not covered here. In those classes I also need to bring the config accessors in line. `getAppConfig()` becomes `getConfig()` for the screen width and height, and the overlay path uses `setLockType(6)`. A project-wide search for `dpToPx` should come back empty afterwards. For tests, the first check is that the project compiles. Beyond that, a test should pin down at a fixed display density that `borderWidth` equals the 1.5dp value, that `contentBitmap` is `textWidthLimit` plus 5dp wide, and that the charging image's x position is `textWidthLimit - rightWidth - 10dp - batteryImgWidth`.